The update check always tells the server the app is at version 5500, whatever build is actually installed. The server therefore judges updates against a wrong version, so it may offer unneeded updates or withhold real ones. The check should report the app's real version code.

In UpdateService, the update check builds a parameter map for the server: channelCode "flyme", versionCode, an empty oldMd5, the SDK level and the phone model. The versionCode is a literal, String.valueOf(5500). So every build tells the server it is 5500, and the server's answer about whether a newer version exists is probably wrong for any build that is not exactly 5500.

The app.store package already holds shared values such as ApiUrl and DeviceInfo. I'll import AppConfig from it and send AppConfig.versionCode. This keeps one source of truth and avoids adding another literal that can go stale. I still need to confirm that AppConfig.versionCode is set from the real build version before this check runs, and not just a default. The other parameters stay as they are. A test should confirm that the versionCode sent matches AppConfig.versionCode, not a fixed number.